MessageBuffer exposes each of its collections and its feed operation under two names: chunks for receivedPackets, pendingWrites for sendQueue, and append for feed. Callers are inconsistent about which name they use, which makes reading and maintaining the Bluetooth I/O code confusing. Each of these should have one name only, and every caller should use it.

Right now MessageBuffer declares chunks as a second reference to the same Vector as receivedPackets, pendingWrites as a second reference to the same queue as sendQueue, and append(byte[]) as a method that just calls feed. The behaviour is identical whichever name a caller picks. The trouble is that QueuedRunnable calls append and reads chunks, while other code uses the canonical names, so a reader cannot tell they are the same state without checking. GattConnection has the same kind of duplicate, writeQueue pointing at outputQueue, and HeadUnitProtocol writes through it.

I'm keeping the names that describe the data, receivedPackets, sendQueue and feed, and deleting the aliases. I'm not renaming the other way, because the alias comments tie those names to individual readers and writers, not to what the data is. QueuedRunnable moves to feed and receivedPackets, and its local names vector, element and encoded become packets, packet and packetBytes. HeadUnitProtocol moves to outputQueue, and GattConnection drops writeQueue. Anything that still uses pendingWrites, probably the SPP writer, needs a look and must move to sendQueue, or the build breaks. The only real check is that everything compiles and that de-framed packets still reach the handler in the same order.